The next full moon date in the sun/moon view is often wrong. When the current phase is below 0.5, the full moon that is still coming up this cycle is skipped, and the date shown is about a full lunar cycle too late. Users reading the moon panel should see the actual next full moon, whatever the current phase.

The view computes the next new moon as the day's time plus (1 − moonPhase) lunar periods, and that is correct. For the full moon it adds (1 − moonPhase + 0.5) periods, which is just the new-moon offset plus half a cycle. That only works when the phase is 0.5 or more. With phase 0.25, the offset is 1.25 cycles, about 37 days out, when the real full moon is only 0.25 cycles away. The mistake comes from assuming the full moon always follows the next new moon.

The fix is to pick the cycle offset by phase: use 0 when moonPhase < 0.5 and 1 otherwise, then subtract the phase and add 0.5. That gives an offset in (0, 0.5] below half and in (0.5, 1] at or above it. At exactly 0.5 the result is a full cycle ahead rather than today. That is probably acceptable and matches the "or above" convention, but it is worth confirming. I also need to update the comment so it no longer says "0.5 more". A test should cover phases 0.25, 0.5 and 0.75 and check offsets of 0.25, 1.0 and 0.75 periods.